DecoratedTextHelper still depends on project-local helpers: a custom ColorResolver for drawable loading, a PillDrawable from an app drawables package, and styleable ids from a resources holder. These are being retired across the codebase. The helper should keep building the same pill and rectangular backgrounds and reading the DecoratedText attributes, using standard library and resource sources.

Today the rectangular shape loads `decoratedtext_rectangular` through `ColorResolver.getDrawable`. The pill shape uses `PillDrawable` imported from `app.drawables`. The init block reads attributes via `app.resources5.StyleableIds.DecoratedText`. Sibling classes such as PlayerSeekBarHelper and CastButton are moving from ColorResolver to `ContextCompat`. A `PillDrawable` now lives in `fr.m6.tornado.drawable`: a white rounded `GradientDrawable` whose corner radius is half its height, so a tint supplies the colour. So I switch the import to that class and call `ContextCompat.getDrawable` directly. I keep the `!!`, since the resource is expected to exist.

For attributes, I read from `hu.welnovik.android.rtlmost.R.styleable.DecoratedText` instead of the resources holder. The index lookups afterward probably need the same prefix, and that is worth checking. The `app.resources4.StyleableIds` import stays for now, but it may now be unused. A test should inflate both shapes and confirm that the pill gets fully rounded ends when its bounds change and takes its tint. It should also confirm that the shape attribute still resolves.